The pager controllers each override a base-class hook called loadFragments, which is being renamed to withData. After the rename, every controller override, and every comment that names the hook, has to match. Otherwise the code won't compile, or the documented call order becomes misleading.

Today OrderSlideController overrides loadFragments(Object) from ControlBuilder. That override adds four RecyclerFragment pages in the same order as the titles: all, pending payment, pending receipt, completed. The note in bindViewPager names loadFragments as the step that must come first, and the class comment names it alongside the titles. The base hook is being renamed to withData, which probably fits the chain of with-style builder calls such as withActivity and withPager. With the @Override annotation in place, keeping the old name would stop compiling. So I rename the override and update both comments, and the body stays as it is.

The same rename applies to the other controllers: IncomeDetail, Statistics, Activation, TeamDetail, MerchantDetail and ApplyRecord. Most of their comments mention the hook too, so those need updating. The ControlBuilder definition and every call site still need a check. A build that compiles and one screen that still shows four tabs in title order would cover this.